The party-queue player status still carries its tracks as PlaylistTrack, while the playlist screens and mini player work with TrackInfo. A status received from the host therefore cannot go straight into those views. Separately, TrackInfo's constructor and clone take album before artist, so callers passing title, artist, album get the two swapped, and the views shown read getAlbum where they mean the artist. The status should carry TrackInfo, keep the uploading guest's id and name, and lists and the mini player should show the real artist.

Today PlayerStatus holds a List<PlaylistTrack>. fromJson reads each track's id, source id, title, artist, album, duration and user info, then builds a PlaylistTrack with null and -1L for the two fields the JSON never carries. toJson reads getUserId and getUserName back out into a "user_info" object. The rest of the player side works on TrackInfo, so anything that wants to show a host's status has to convert first. I want the status to hold TrackInfo directly, so its field type, constructor argument, getTracks return type, the list built in fromJson and the loop in toJson all change together.

TrackInfo has no user fields. It does have genre and label, which sit in the same constructor positions that userId and userName fill now. TrackListAdapter already shows getLabel as the secondary line, which fits a guest's name. So I pass userId and userName into those slots and read getGenre and getLabel back out in toJson. The JSON keys stay "user_id" and "user_name", so the wire format does not change. The other choice is adding user fields to TrackInfo, but that widens a Cloneable class used across the player for one remote case. Reusing the two strings is cheaper, though the naming is odd and worth a comment later.

The argument order is the real trap. TrackInfo's constructor currently takes title, album, artist, while fromJson passes title, artist, album. A plain type swap would quietly store the artist as the album. So I reorder the constructor to title, artist, album and fix clone to match. That in turn means the mini player fragment and TrackListAdapter, which read getAlbum to label the artist, should read getArtist. Every other caller of the TrackInfo constructor still needs a look, since any that relied on the old order will now swap silently.

Null user id or name is simply left out of "user_info", and fromJson's isNull checks bring it back as null. url and startMs stay lost across a round trip, as the existing comment says. A test should build a status with distinct title, artist, album, genre, label and duration, round-trip it through toJson and fromJson, and check each field lands where it started. It should also check that url comes back null, startMs as -1, and that a null label stays null. A separate check that clone keeps artist and album apart would cover the constructor reorder.